The address lookup reply can only be read into a ResultGroup, but callers on the document side work with DocumentInfo. They need the same parsed address reply in that shape so they can use the address results without converting the group themselves.

AddressParser.parse already walks the reply body and builds a ResultGroup. In it, result becomes the group id, error becomes the group name, and each add entry becomes a GroupItem with a title and a value. Re-walking the XML a second time for DocumentInfo would duplicate the pull-parser loop and its event handling. So I will call parse and map its output across. getGroupId goes to setCode and getGroupName goes to setLabel. Each GroupItem becomes a DocumentInfo.DocumentItem, with the title as its name and the value as its value, added in order through addItem.

The new method declares the same XmlPullParserException and IOException that parse throws. That keeps error handling identical for callers. An empty reply, or one with no add entries, should give a DocumentInfo with no items. A test should feed a sample body and check the code and label, plus each item's name, value and order. I still need to confirm that DocumentInfo and DocumentItem expose these setters.